Several screens format cost and selling prices by turning the numeric price into a string and parsing it back before formatting it. The round trip adds nothing and makes the code harder to read. Simplify this while keeping the displayed text exactly as it is, for example "R 10.00 / R 12.50".

In this activity, the cost and selling prices are shown together in costPriceView. Today each price is built with Double.parseDouble(String.valueOf(product.getCostPrice())) before String.format("%.2f", …) is applied, and the selling price is handled the same way. For "%.2f" to work at all, the getters must return a numeric value. If that value is probably a double, then converting it to a string and back gives the same number, and the text is unchanged. So I will pass the getter result straight to String.format. I prefer that to adding a shared formatting helper, because I want the change to stay small and mechanical.

The same wrapper appears in PriceCheck and ProductScannedDetail, so they need the same cleanup. In DatabaseHelper I also want to remove some dead code and a redundant String.valueOf. One edge case needs checking: if the getters return a float, formatting it directly uses its exact binary value. The round trip used its shortest decimal form. That difference could change how a half-cent value rounds. Locale handling stays as it is, because String.format still uses the default locale. A test should pin the output "R 10.00 / R 12.50" for cost 10 and selling 12.5.